The driver-information list adapter's footer holder is named ViewHolder2, and the activity keeps the parsed bus-and-driver response in a variable called tempOrderList. Both names mislead readers about what they hold. Rename them to say what they are, without changing any behaviour.

In FillDriverInformationAdapter's getView, case 1 (the last item) inflates viewholder_fill_driver_information_footer and stores a ViewHolder2 holding only btnFinish in the view's tag. When a view is recycled, it casts getTag() back to FillDriverInformationAdapter.ViewHolder2. The name says nothing about the holder being the footer, so I rename the inner class to FooterViewHolder. The declaration, the construction and the cast in the else branch must all change together, or the file won't compile. This is better than merging it with the row holder, because the footer has a separate layout and type, so it should keep its own class.

In the activity, the parsed BusWithDriverDo is called tempOrderList but holds no order list. I rename it to busWithDriverDo and pass it to the adapter constructor. No test asserts on the names. A build plus a quick scroll check, confirming the footer button still binds, is enough.